The loop that builds polygon areas from the realtime request data packs construction and insertion into one unbraced statement. That makes it hard to read and awkward to extend, for example to inspect or adjust each area before it goes into the list. Restructure it without changing behaviour.

Right now, for each area array in requestData, the inner loop walks the polygons in jArea.getJSONArray(3). In a single unbraced statement it builds a PolygonOverlay from jArea.getInt(0), jArea.getInt(1), jArea.getString(2) and the j-th polygon array, then passes it straight into areaList.add. It works, but any per-area step would have to be squeezed into that expression. An unbraced for body also invites the classic mistake of adding a second line that silently falls outside the loop.

I'll brace the inner loop and bind the new overlay to a local named area before adding it. The constructor arguments, the iteration bounds and the surrounding JSONException handling stay exactly as they are, so nothing observable changes. A test, if any, should only confirm that areaList gets the same overlays, in the same order, for a sample response.